In the WiFi sending client service, the code that builds the foreground notification uses the vague local name intent1 for the intent that opens the force-stop dialog. It also keeps a one-use Notification local and an import that exists only for it. The ask is to make this block read clearly, with no change in behaviour. That makes later notification work easier to review.

Today the service builds its notification with the sending icon and indeterminate progress. It then makes an intent, named intent1, that targets WiFi_dialog_ForceStopInAppSendingServiceActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a PendingIntent.getActivity call using pendingIntentRequestCode and FLAG_UPDATE_CURRENT, sets it as the content intent, and calls builder.build() into a Notification local that it passes straight to startForeground. The name intent1 says nothing about the intent's purpose. The Notification local is used once, and it is the only reason android.app.Notification is imported.

I'll rename intent1 to dialogIntent, call startForeground(notificationId, builder.build()) directly, and drop the import. I'm keeping the rest as it is. The flags, the request code, the explicit setClass call and the comments stay unchanged, so tapping the notification behaves the same way. I'm also not inlining the intent into getActivity, because the named local keeps the flag setup readable. I still need to confirm that nothing else in the file uses the Notification type before I remove the import. Since this is only renaming, there's no new behaviour for a test to pin down. It is enough that the build compiles and the foreground notification still opens the force-stop dialog. The same kind of renames are happening in the hotspot-scanning activity and the surface view.